The layout binding classes in the channel databinding package each repeat three imports and a one-line comment claiming no code reads the layout's views. That boilerplate is kept in step by hand and can go stale. Each class should be reduced to a bare, uniform form that behaves exactly as before.

Right now DialogHuranGameBindingImpl, like its siblings such as ItemGiftBindingImpl and DialogSendGiftBindingImpl, imports View, DataBindingComponent and PlainDataBinding. Each class extends PlainDataBinding and has one constructor that passes the component and root view to super. Each also carries a comment naming its layout and saying no code reads its views. That claim is not checked anywhere and would quietly become false the day someone starts reading a view. I drop the comment and spell out the fully qualified names inline. Keeping the imports and deleting only the comment would also work. But fully qualified names make every class the same few lines, apart from the class name, so they are easy to compare and to keep identical.

Behaviour must not move. The superclass, the constructor signature and the super call stay exactly the same. I still need to check that no class in the package declares a conflicting simple name. The remaining Impl classes in the package need the same treatment so the set stays uniform. A compile of the module, plus inflating one of these layouts and confirming the binding is a PlainDataBinding holding the given root, pins that down.